The two invite tests in the add-more test class each repeat the same setup before they start. Both set up the avatar loader, create the AddMoreEngine from its factory, attach the host callback, add the panel to a container, and give the meeting view model an empty roster. Because that block is copied in each test, the tests are harder to read, and a change to how the meeting mounts the panel has to be made in two places. I want that shared preparation written once, so each test shows only what makes it different: its callback answers, the contacts it checks, and what it asserts.

Right now, secondInviteSendsOnlyTheNewlyCheckedContact and inviteLooksUpUrlsWhenAContactHasNoNumber each do the same five things inline. They call NemoAvatarLoader.getInstance().init(activity), get an engine from new AddMoreFactory().get(activity), call setAddMoreCallback with the host's callback, run addAddMore(activity, container(activity), 0), and set an empty list on the CallMeetingViewModel. Only the first test has the comment saying the meeting kit sets up the selection strip's avatar loader at start. The second test repeats the call without explaining it. The tests really differ only in the host they build. The URL test answers getCallUrlInfos with a JSON array, and both answer getEnableMeetingShare with true.

I'll add a private static helper that takes the activity and the already-built Host<AddMoreCallback>, does all five steps, and returns the engine. The tests still build their own host, because the host is what varies. Passing it in keeps each test's stubs visible next to its assertions. I also thought about moving the host construction inside the helper behind varargs, but that would hide the interesting part of each test. I'm keeping the order of the steps the same. The avatar loader must be set up before the panel is added, because that is the meeting's start order. The callback must be set before addAddMore, and the roster is set after the panel is mounted. The comment about the avatar loader moves into the helper, so it now documents both tests. Each test body then reads as building the host, getting the engine from the helper, calling engine.showAddMore(), and going on to check the contacts.

Other test classes are getting the same cleanup at the same time, so this fits that direction. In the language tests the choose-English steps are being shared, and in the contact tests alice's login and contact setup are being shared. Here, the imports (NemoAvatarLoader, AddMoreFactory, ViewModelProvider, CallMeetingViewModel, ArrayList) are all still used, just from the helper, so none become unused. container(activity) is already a static helper, so calling it from a static method works.

This is a pure refactor, so neither test's assertions change. The first test still checks that only the newly checked contact is sent. The URL test still checks that one contact is sent, "Bob", with remote URL "1001@SOFT". Both tests should pass exactly as before, and that is the evidence that the helper reproduces the old setup faithfully.